The project does not compile. Several classes declare fields or casts using the state aliases Y_2, R0_2 and f0_2 without a type argument, but these aliases are generic. Those declarations need proper typing so the build succeeds and the state values keep meaningful types.

In the alias file, R0_2<T> maps to State<T>, while Y_2<T> and f0_2<T> map to MutableState<T>. All three take one type parameter. Kotlin rejects a bare use such as W.Y_2 because the type argument is missing. So I fix each use site instead of the aliases. Making the aliases non-generic would drop typing for every other caller. Where the value is clearly a Boolean, I write <Boolean>: the pull-refresh flag, the level-up visible state, and the loading state created with W.d_2.H(false). Where the element type is unclear, I use a star projection: the animate-effect valueState, the publish uiState, and the remembered alpha cast. A star cast avoids an unchecked-cast warning.

While I'm in the alias file, I move the MutableState alias up next to the other state aliases instead of leaving it at the end. Top-level declaration order doesn't matter in Kotlin, so this is only for readability and changes no behaviour. The main check is that the whole module compiles. I still need to look for other bare uses of these aliases.